The discussion list view model works with an untyped list base, so every item read out of `items` has to be cast back to `DiscussBean` by hand. The list should be typed by its element type, so the compiler catches mistakes and the casts go away.

Today `DiscussAllListViewModel` extends a non-generic `BaseListViewModel`. It reads `lastTotal`, `pageSize` and `items` as properties. In `getTotal` it casts `items.firstOrNull()` to `DiscussBean?` before taking its `id`, falling back to 0. That cast is the smell: the base class does not know what its items are. `BaseListViewModel` is probably being made generic over its item type and now exposes `getLastTotal()`, `getPageSize()` and `getItems()` as functions. That needs checking in the base class, since the calls here have to match it. I declare the subclass as `BaseListViewModel<DiscussBean>`. `fetchPage` then maps to `it.list`, which should line up with the type parameter, and `getTotal` can drop the cast. The other subclasses of the base probably need the same update.

Behaviour should stay the same. The paging request still runs on `Dispatchers.IO` and passes the offset and limit to `queryDiscussList`. `getTotal` still returns the first item's id, or 0 when the list is empty. A test should check that an empty list gives 0, that a loaded list gives the first id, and that paging forwards `getLastTotal()` and `getPageSize()` unchanged.